The trip data migration breaks on trips that were saved with zero fuel consumption: their cost per liter comes out as a division by zero, and that bad value is carried into the migrated record. The migration also leaves the database cursor open. I want the migration to finish cleanly for such trips and to release its resources.

The migration loop goes over every trip from getFullTripsList and computes oldCostPerLiter as getTripCost() divided by getFuelConsumption(). If I read these as floats, a zero consumption gives Infinity or NaN instead of an exception. That value then goes into calculateTripCostPerLiter and into the rebuilt model that gets written back. I considered defaulting the cost per liter to zero, but I can't derive a meaningful rate from zero consumption. Rewriting the row would only risk storing garbage. So I skip those trips with continue and leave their stored data untouched. The check is an exact equality against 0, which covers what was stored as zero.

Separately, getFullTripsList returns parser.parsCursorToTrip(cursor) directly and never closes the cursor. I'll hold the parsed list, close the cursor, then return the list. The parser builds a list, so the data is probably fully read by then, but that still needs a quick look. A test should run the migration with a zero-consumption trip next to a normal one. It should confirm the zero trip is left as it was, the normal trip is converted, and no exception or NaN appears.